When making an MV from photos on the preview screen, every backend refusal shows the same generic error. If the user has run out of credits or is not logged in, they get no hint about what to do. The screen should send them to the store when credits are the problem, or to login when they are not logged in. After returning from the store, refreshing should request the MV again with the photos they already picked, so they do not have to choose them again.

Today the MV request method, probably ষ৮, turns on loading, loads a path for each selected Uri through concatMap, and then calls the backend. On success it clears loading and fires saveEvent. On any error it clears loading and fires errorEvent, with no regard to the cause. refresh is native and does not clearly repeat the last request. The view model also keeps no copy of the Uris it last sent, so it has nothing to resend.

I'll have the error handler read the backend code with ApiHelper.codeOf and pick one of three targets. CODE_NO_CREDIT fires a new storeEvent, CODE_NOT_LOGGED_IN fires a new loginEvent, and any other code still fires errorEvent. loading is cleared first in every case. I still need to check that ApiHelper offers codeOf and both constants, and what codeOf returns for errors that carry no code, such as network failures. Those should land on errorEvent. Two separate events keep the activity simple: it observes storeEvent with openStore and loginEvent with onLoginRequested, and both must exist there with signatures that fit a Void observer.

For refresh, I'll store a copy of the Uris in selectedUris just before loading starts, and write refresh in Java to call the same method again with that copy. The copy matters because the caller may change its list later. If nothing has been requested yet, selectedUris is null and refresh does nothing. The method returns early before the point where the Uris are stored, so on that path the old selection is kept. A test should check each code maps to exactly one event, loading ends false in every case, and refresh resends the saved Uris.